Each app test starts its fake card server on the port taken from the app's configured base URL. Tests that run at the same time therefore collide on that fixed port. Most tests should get a free port of their own. The start-up test still needs the real configured address, because it exercises the start command's setting.

Today the base test's setup parses PgwPath.getInstance().getBaseUrl() with URI and starts CardServer on that port. Every subclass binds the same fixed port, so parallel test runs clash. I want the default to be port 0, so the OS picks a free one. Then the app must learn where the server really is. PgwPath.getBaseUrl will consult a system property with the same name as the URL resource, here "pgw_url_local" for config_path 0. The base test sets that property to server.baseUrl() after starting and clears it in the @After method. Clearing it keeps a later test from reading a stale port.

I expose the port through an overridable method instead of a flag. StartTest overrides it to return the configured port, since it checks the shipped setting. A new test should pin down that URLs built by RequestBuilder start with server.baseUrl(), which confirms the override really reaches request building.